This playlist manager service no longer fits the shared Playlist API that the other playlist managers in the project use. It refers to loader and builder types, state values, accessors and playlist fields under names the other managers do not use, and it broadcasts through an unclear method named `a` on the local broadcast manager. It needs to be brought in line so it builds and behaves like its siblings: load with the stale/fresh age check, save, expand from resource arrays, and cancel. Its broadcasts also need to reach local receivers, because other components wait for them.

Right now the service keeps a `Playlist.Storage` as its loader and a `Playlist.Builder` as its expander. On load it calls `load`, skips the result if `isCancelled()` or `isStopped()` is true, compares the load start time with `timestamp`, and otherwise gets the playlist through `getPlaylist(this)`. Cancellation sets `playlistLoader.state` to `Playlist.Storage.State.CANCELLED`. Expansion builds a `Builder` from `playlist.id` and `playlist.title`, copies `description`, `author`, `imageUrl` and `link`, and then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`.

The sibling managers all work against `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They use `hasFailed()`, `createPlaylist(this)`, `isStarted()`/`isRunning()` and `LoaderState.CANCELLED`, and the playlist fields they use are `name` and `icon`. This class is the odd one out, so it probably does not compile against the current `Playlist`. The field is typed as `LocalBroadcastManager`, and that type's public send method is `sendBroadcast`, so the `a` calls need to change as well. I'll rename everything to match rather than add adapters or aliases inside `Playlist`. Keeping two vocabularies would only let the managers drift further apart, and the other managers are already moving to the same names.

Some of these renames change behaviour, so I need to be careful with them. The post-load check moves from "cancelled or stopped" to "cancelled or failed". That matches the siblings, and it means a loader that failed without throwing leaves the status as it was and returns null. In `onDestroy`, the loader is marked cancelled only when it is started or running, and only when the status is not SAVING, so a save still in progress is left to finish. The expander is cancelled when it is started or running. That replaces the old adding-tracks or building check, and I'm assuming these cover the same live phases. The explicit cancel action still sets the loader state to CANCELLED and calls `playlistExpander.cancel()` without checking state.

Expansion needs some thought. The expander is now constructed with `playlist.name` in place of `title`. It copies `description`, `author` and `icon`. The expander probably has no `link` field and the playlist probably has no `imageUrl`, so `link` is dropped and `icon` replaces `imageUrl`. I should check whether anything downstream reads a link from an expanded playlist. The save path constructs the loader from the playlist in the same way, with only the type name changing.

Other code may need to follow. Anything in this service's package that still refers to `Storage`, `Builder`, `State` or the old accessors would also break, so I'll search for them. The action strings and extra keys stay as they are. Those include the EXPAND action, the `FILENAME` and `PLAYLIST_ID` extras, the `STATUS` extra and the `SAVE_AFTER_EXPANDING` flag, and receivers depend on them.

Tests should cover the main paths. A fresh load should set FRESH and broadcast PLAYLIST_LOADED with the filename and playlist id. A load older than the max age, or with a timestamp in the future, should set STALE and broadcast the status. A loader that reports failure should produce no playlist. A cancel during load should leave the loader in CANCELLED. If `onDestroy` runs while SAVING, the loader must not be cancelled. An expand should produce a playlist that carries the source's name, description, author and icon, with the resource tracks added. Each broadcast should actually reach a receiver registered on the local broadcast manager.